Tapping a member in the group member list should open the newer user info screen for that member. Today that screen can only be launched from a Fragment, and callers cannot get the underlying Intent. Activities and other Contexts need to open it directly with a user id.

Right now the builder on UserInfoActivity_ is only reached through createFragmentBuilder(Fragment). Its only setter is withUserId, which puts the "userId" extra on the held intent. The group members screen still builds a MyBaseModel and UserProfile just to open UserDetailInfoActivity_. I want it to pass the member's user id straight to the user info screen. So I am adding a static entry point that takes a Context and builds the builder from it. I am also adding a shorter userId(int) setter that just delegates to withUserId, so the two can never disagree. Last, I am adding get(), which hands back the built Intent for callers that want to start it themselves, for example for a result.

I am keeping withUserId rather than renaming it, so existing fragment callers keep working. The group members code calls createBuilder, so I still need to check which builder entry point it should use. I also need to check how the builder's start behaves when the Context is not an Activity. A test should check that building from a Context with a user id gives an intent whose "userId" extra equals that id. It should also check that userId and withUserId set the same extra.